The business card parser in getData names its locals badly. The array from splitting on ";" is called type, each piece is Ncontent, and the colon-split pieces are called name, even when they hold a phone number, email or address. This makes the MECARD/TEL/EMAIL/ADR/URL handling hard to read and easy to get wrong. The locals should get names that say what they hold, and the parsing behaviour must stay exactly as it is. This is part of a wider cleanup of confusing local names.

Today getData splits content on ";" into an array called type, loops over it, takes each entry as Ncontent and splits that on ":" into name. Then it branches on the keyword the segment starts with. MECARD reads index 2 into the name field. TEL, EMAIL and ADR read index 1 into pp and the map. URL gets the placeholder "无". Any other segment is skipped with continue. Code that stores a phone number in something called name, and uses a variable called type that holds no type, hides this logic.

I only want to rename, so segments, segment and parts fit what each one holds: the semicolon-separated pieces, the current piece, and its colon-split fields. I am not touching the index choices, the titles, or the order of the startsWith checks. The nested else/if chain could be flattened or switched, but that changes structure in a pass that is supposed to be about names, so I leave it. The existing comments already cover the ArrayIndexOutOfBoundsException when a segment has too few colons, and the URL placeholder. They stay true, so I leave them alone.

All three names are local to getData, so nothing outside the method depends on them. The other renames in this cleanup, such as contentUrl, replyContent and groupArr, follow the same idea in their own files. A test should feed a MECARD string with name, TEL, EMAIL, ADR, URL and one unknown segment. It should check that pp and arr get the same values and titles as before, that the unknown segment is skipped, and that a short TEL segment still throws.